The phone broadcast receiver crashes when an SMS or ringing-call broadcast arrives while the BLE notification service isn't running, if the social or calls forwarding setting is enabled. Such broadcasts should simply be ignored until the service is up, instead of taking down the app.

Right now PhoneBroadcastReceiver reads the "SPECTRE" shared preferences. For an incoming text it calls BLENotificationService.bLENotificationService.receiveNotification() whenever "isSocial" is true. For a ringing call it calls receiveCall() on the same static instance whenever "isCalls" is true. Nothing checks that static field. It is probably only assigned while the service is alive. Broadcasts can reach the receiver before the service starts or after it stops, and then the call throws a NullPointerException.

The simplest fix is to add a null check to each of the two existing conditions, so forwarding happens only when the flag is set and the instance exists. When the service is missing, the event is silently dropped. Starting the service from the receiver would be a larger change in behaviour, so I'm not doing that. Other places that use this static field still need a look for the same problem. Tests should cover both flags enabled with the instance null, where there should be no crash and no call, and with the instance set, where the matching method should be invoked.